BattleController drives the battle overlay through RenderQueue using the names getBlendState, getDepthState, setBlendMode and setMode. RenderQueue has none of these today, so the controller cannot build against it. The overlay's two states need to be reachable, and its fades callable, under those names.

RenderQueue, a SceneNode, already exposes its two states through getFrontState and getBackState, with getLayer and getTask as aliases. Its fading comes from fadeIn and fadeOut, which probably live in SceneNode and take a frame count. BattleController.setBlend adds and removes the overlay's two states and fades it, but it calls names RenderQueue lacks. The fix is a set of thin forwarding methods, the same pattern getLayer and getTask already follow. getBlendState returns the front state and getDepthState the back state. setBlendMode(frames) calls fadeIn and setMode(frames) calls fadeOut.

I am not renaming anything, because getLayer, getTask and the underlying methods may have other callers. The mapping has to match what setBlend expects. Front versus back, and fade-in versus fade-out, should be checked against that controller code, since the names themselves say little. A test should confirm that each alias returns the same handle as its underlying getter, and that each fade method behaves exactly like fadeIn or fadeOut for the same frame count.